When an account is created or signed in, the password saved with it comes from the registration form's password field, so quick sign-ups and non-register logins store stray text. The device-ID callback also runs normal registration instead of quick registration. Saved passwords should match what was sent.

Today the success handler copies `findViewById<EditText>(R.id.norRegistPawd)` into `beanUser.data?.password` whatever kind of request ran. For a quick registration or a login that is not a registration, that field holds unrelated text or is empty. The wrong value then gets persisted and shown later. Instead of reading the view, I key the stored value off the request's own `type` and `password`. A "register" request keeps the password it sent, and anything else stores "". In the activity-result branch where `result.data` is present, I call `quickRegister` with the UUID and tablet flag instead of `registerAccount`. That matches the fallback branch, which already uses `quickRegister`.

Because non-register flows now save an empty password, the accounts dialog must not drop a real password either. It should fill from `account_table` only when the entry's password is the string "null". I still need to check how the empty string is stored and whether it ever turns into "null". A test should cover three things. A register request keeps its typed password. A quick registration saves "". The dialog leaves an existing non-"null" password alone.